The sync test's describe helpers do not recognise gift acceptance. An accept-gift action, or a consume-gift operation in the queue, prints as a bare object dump. Gift flows now go through the sync queue, so assertions on them should read as clearly as those for items and notifications.

In SyncApiTest, the helper that describes a validation action names add, consume and notification actions by config version and OS code. Anything else falls back to String.valueOf(d). The helper that lists operation ids works the same way: it reads itemId from add and consume operations and notificationId from remove-notification operations, and falls back to String.valueOf(o) for anything else. InventoryApi.acceptGifts now sends an ACCEPT_GIFT action carrying CONSUME_GIFT_ITEM operations, so gift syncs would show up in test output as opaque dumps, and no stable expected string could be written for them.

I'll add an "accept" branch that formats acceptGiftAction's configVersion and OS code the same way as the other actions. I'll also add a consumeGiftOperation branch to the id chain that yields giftId. Extending the existing ternary chain keeps the helpers consistent, and a separate formatter isn't needed. The new branches go before the fallback, so unknown data still prints as before. Gate-item gifts produce no operation, and when nothing is left to send acceptGifts returns before any action is built. A test should therefore check that accepting a mix of gifts lists only the non-gate ids under "accept".